The Option class used for FAQ sections has generic field names that hide what they hold. label carries the section id, value carries the section title, and selected carries whether the section has sub-sections. Readers have to depend on a Javadoc note in SectionDao to decode this, and code like the presenter's check on isSelected() is misleading. Option should name its fields and accessors after what they actually mean, so that callers read correctly without a comment to translate them.

Option stores three things: label, value and a selected boolean. It has setters for each, plus getValue() and isSelected(). The accessors show no getter for label, so it only ever seems to be written. SectionDao fills label with section_id, value with section_title, and selected with whether has_sub_section equals "YES". FaqPresenter uses isSelected() to choose between sub-sections and the FAQ list, and uses getValue() as the title. The meaning exists only in a Javadoc line and in a presenter comment that has to explain that "selected" means "has sub-sections".

I am renaming the fields to id, title and hasSubSections, with setId, setTitle, getTitle, setHasSubSections and hasSubSections(). I am not adding a separate section type, because Option has no other meaning in these callers and a rename keeps the Parcelable plumbing as it is. The parcel layout must not move. I write id, then title, then hasSubSections as one byte, and read back in that same order. The comments about matching the order and about a nonzero byte reading as true get the new names.

SectionDao and FaqPresenter call these setters and getters, so they move in step. The now-redundant mapping note in SectionDao's Javadoc goes, and the presenter comment is reworded. Other users of Option probably exist and need a look. A test should round-trip an Option through a Parcel and confirm that id, title and hasSubSections come back unchanged and unswapped.